CustomToolbar refers to its back and close icons, its elevation dimension and two framework theme attributes by raw integer IDs. Those numbers are fixed only for one particular build. Whenever resources are added, removed or reordered, or the module is built as a library, the IDs can point at the wrong drawable or dimension, or at nothing, and the failure shows up only when the app runs. The toolbar should resolve every resource and attribute by name, so it keeps picking the right icons and elevation across builds and the code says what it means.

Right now CustomToolbar hard-codes resource IDs as integer literals. The constructor sets backKeyResId to 2131230923 and reads the elevation with getResources().getDimension(2131166038). resolveBackKeyResId compares backButtonBackground against each name from ToolbarIconNames.iconNames and assigns another literal for each match. setDisplayHomeAsUpEnabled calls obtainStyledAttributes with the attribute array {16843531}, default style attribute 16843470 and default style resource 0. The same TypedArray setup already uses R.styleable.CustomToolbar, so it is only these spots that skip the generated constants.

The app-level literals are values that aapt assigns at build time. They are not a stable contract. Adding one drawable can shift the whole table, and in a library module the final IDs are not known until the app is built. A stale number can then give a different image or a Resources.NotFoundException at runtime, and nothing fails at compile time. I want every literal replaced by its symbolic constant. The two framework values in setDisplayHomeAsUpEnabled are different, since the platform keeps them stable. Even so, naming them as android.R.attr.homeAsUpIndicator and android.R.attr.actionBarStyle makes it clear what the call reads. I am not looking for a lookup by string with getIdentifier. That is slower, it cannot be checked by the compiler, and resource shrinking can strip what it looks up.

Most of the work is mapping each number to the right name. I match each branch to its icon. getBackIcon goes to R.drawable.back and getBlackBackIcon to black_back. The black-background variants are black_bg_white_back and black_bg_white_close, and the close icons are black_close, close and white_close. The white variants are white_back, white_bg_black_back and white_bg_black_close. The elevation is R.dimen.toolbar_elevation. The default backKeyResId in the constructor has to stay the plain back drawable, so it agrees with the first branch of resolveBackKeyResId, and backButtonBackground keeps defaulting to getBackIcon. If no branch matches, backKeyResId keeps whatever value it already had. That does not change.

There is one subtle point. Using the names moves the risk from runtime to compile time. Every one of these drawables and the toolbar_elevation dimen must really exist under those names in the module's resources, or the build breaks. I still need to check the res folders and add or rename files where they are missing. If a drawable is missing, this is the place to restore it, not to quietly point at a different image. The elevation keeps its current handling: getDimension returns a float in pixels, and the int cast truncates it before setElevation.

The icon names themselves probably live in ToolbarIconNames. Those strings do not change, only the IDs they map to. Any other class that also uses raw resource numbers for the same drawables probably needs the same treatment, so it stays consistent with this one. That still needs a look across the project.

For tests, an instrumented or Robolectric test should set each icon name from ToolbarIconNames.iconNames, call resolveBackKeyResId, and assert that backKeyResId equals the matching R.drawable constant. It should also check that a newly built toolbar defaults to R.drawable.back, and that the elevation matches the toolbar_elevation dimen after the int cast. A test for setDisplayHomeAsUpEnabled(true) under a theme that defines homeAsUpIndicator can confirm the attribute is still read.